The class in de.qx.shader is called GameContext, but all it does is load shaders and manage them: binding programs, setting uniforms, tracking the current program. Callers already reach it through game.getShaderManager(). The class should be named ShaderManager everywhere so readers know what the render parameter is.

Right now every EntitySystem's render takes a GameContext as its first argument. This file's EffectsLayer does too, as do EntityManager, ViewSystem, PhysicsSystem and others. The screens store the result of game.getShaderManager() in a GameContext local. The class itself only holds an AssetManager, a map of shader sources, a batch and a texture unit. So "context" promises more than it delivers, and the name disagrees with the getter that hands it out. I want a plain rename and no split or wrapper type, because the behaviour is already exactly a shader manager.

The interface signature in EntitySystem and every implementor have to change together, or the overrides break. That includes imports and local variable types in LoadingScreen and MapScreen. In EffectsLayer I keep the parameter name "context" and only change the type. Some other files that use the class probably still need a look. No behaviour changes, so the check is mainly that the whole project compiles and still renders the same.